The bank card view factories return an ActionsView type that lives outside the bank card contract. The view layer really works with the contract's own view-data type. Please make HeaderParser produce the contract's ViewData, so the parsers, the list and its holders all share one type.

HeaderParser implements BankCardViewFactory. Its createActionsView reads the "title" entry from the template params and keeps it as the header title only when it is a String. Today the method is declared to return ActionsView, which comes from the unnamed package and not from BankCardFragmentContract. The contract already has a nested View.ViewData type. The fragment view's item list and ManageServicesViewHolder.bind are the natural consumers of that type, so a separate ActionsView only adds a second name for the same role.

I change the return type in the interface and in every implementation together: HeaderParser, ServicesParser and AdvancedServicesParser. The holders and BankCardFragmentView change with them, otherwise the overrides stop compiling. In HeaderParser I only swap the import and the return type; the way the title is read stays as it is. Whatever HeaderParser builds still has to be a ViewData subtype, and I need to check that. A compile of all factory implementations is the main check. A small test can confirm that a String title reaches the header item and that a non-String title becomes null.